AccountUtils has one formatDate name covering several unrelated jobs. One turns an instant into a date string, one reformats a compact date string, and a separate helper formats decimals. Callers such as the cash product screens keep unwrapping a Calendar into milliseconds just to format it. I want clearer, distinct formatting entry points so each screen's query dates come out exactly as before, with less room for mixing them up.

Right now this activity builds a Calendar set to yesterday. It formats that as yesterdayDate and as end_date through AccountUtils.formatDate(calendar.getTimeInMillis()). It then moves DAY_OF_MONTH back by 30, relying on lenient rollover, and formats begin_date the same way before sending the 103/28045 income query. The overloaded formatDate also has a String variant that the bank and securities adapters use to reformat compact dates. Because of that, a call site's meaning depends on the argument type, and every Calendar caller repeats the getTimeInMillis() unwrap.

I'll give AccountUtils a Calendar-taking formatDate and move the string-reformatting job to its own name. That means the adapters, the other cash income and profit activities, and the decimal formatting in CashProductInfoActivity all need updating together, and the remaining callers still need a check. A Calendar overload fits better than keeping the millis form, because every caller already holds a Calendar.

The result must be identical. The string is computed immediately, so mutating the calendar afterwards still leaves end_date and begin_date distinct. A test should pin the same output for the same instant, including a window that crosses a month or year boundary.